The playlist grid adapter cannot be read as it stands. It uses a layout-params class named `ai` with a field `a`, and a `Playlist` model whose fields are named `d`, `i`, `i.b` and `i.c`. These names hide what the code is doing: it sets the column span of each staggered-grid cell, shows the title, and picks a thumbnail size. The support library and the model now expose descriptive names, so the adapter should be brought in line with them and with the sibling adapters. Layout, spans and image choice must behave exactly as they do today.

Today the adapter binds the cell at position 0 with `item_highlight_height` and every other cell with `item_2column_height`. On each bind it builds a fresh `ai` from the view's current layout params. It sets `a` to 2 for the highlight and to 1 for the others, because a recycled view may still carry another position's values. It then sets the title from `playlist.d`. If `playlist.i` is non-null, cell 0 loads `i.c` and the other cells load `i.b`; if it is null, cell 0 and the others all fall back to `noimage_3column`.

The opaque names are the whole problem. `ai` is the staggered grid's layout-params class, now reachable as `StaggeredGridView.LayoutParams`, with its span field `span`. On the model, `d` is `title`, `i` is `thumbnails`, `c` is `largeUrl` and `b` is `mediumUrl`. I am renaming in place and keeping the per-bind construction. I could move the params setup to inflation time, as the Playlist04 adapter does. That would be wrong here because this adapter mixes span 2 and span 1 across positions, so recycled views must be reset on every bind.

The other adapters move to the same names: Playlist02, Playlist04, Playlist05, ProductCategory06 and Feed06. Playlist02 also switches its highlight from `highUrl` to `largeUrl`. The comment above the image branch should name the new fields, and the one above the per-bind params still calls the class `ai` and needs the same update. Before building, I should check that `thumbnails` really exposes `largeUrl` and `mediumUrl` and that every remaining reference to `ai` is gone. A test should pin that position 0 gets span 2 and the large URL, that other positions get span 1 and the medium URL, and that a null `thumbnails` shows the placeholder drawable.